Several of our hand-written view binder classes declare that they implement ButterKnife's Unbinder but do not provide the `unbind()` method the interface requires. This probably stops the module from compiling. Every such binder needs to satisfy the interface so the app builds again.

Each `$$ViewBinder` class has a nested binding class that implements Unbinder. Examples are the dialog's RiskCheckCommonSelectDialogUnbinder, StampViewUnbinder, the CategoryBMI, BloodSugar and BloodPressure bindings, and the fragment ViewFieldBinder. These classes hold a target and sometimes a cached View, but nowhere in the lines I'm working from does any of them define `unbind()`. So the interface contract is probably unmet, and I expect that is why the build fails. The fix has to cover every binder with this shape in one pass, including ones in other files, or the build still breaks.

The smallest way to restore the contract is an `@Override public void unbind()` with an empty body, placed at the top of each nested class. I'm also moving the `butterknife.Unbinder` import below the `butterknife.internal` ones for a consistent order.

A fuller `unbind()` that nulls `target` and detaches listeners would also fit the interface. Whether the empty body is enough for classes that keep view references still needs a look. The check afterward is that the project compiles and that calling `unbind()` on each binding returns without throwing.